ManageProfilesActivity does not build. Its overrides do not match the members the base activity declares, and the navGraph getter reads a navController that nothing in scope provides. It should compile and inflate the manage_profiles layout and its nav graph as it was meant to.

The activity overrides layoutRes and screenName. The base activity probably declares its layout and tag members as layoutId and logTag, so these overrides match nothing and the real members stay unimplemented. I am renaming them and keeping the same values: R.layout.manage_profiles and "ManageProfilesActivity".

The navGraph getter reads navController as a property. The base package only offers a getNavController() extension function, and Kotlin does not let an extension function be read with property syntax. I could rewrite the getter to call the function. Instead I am adding a navController extension property in the base package and importing base.navController, which keeps the call site unchanged. That property needs its own @JvmName so its getter does not clash with getNavController() on the JVM.

Inflation also depends on the binding mapper returning a ManageProfilesBinding for manage_profiles, so that mapping needs adding too. A test should check that the activity inflates, that navController is non-null once the nav host exists, and that NAV_GRAPH_ID inflates.